FTableCellRenderer stores a per-cell focus flag in a `hasFocus` field that nothing in the renderer reads. Focus-based styling already comes from whether the table or its editor has focus. The unused state should go, and the colour-selection code should be easier to follow and to override.

Right now getTableCellRendererComponent copies the incoming hasFocus argument into a protected field, alongside tableHasFocus, which is computed by tableOrEditorHasFocus(table). The rendering decisions I care about rely on selection and tableHasFocus, not on the per-cell flag, so I want to drop the field and stop assigning it. The parameter itself has to stay because the TableCellRenderer interface requires it. Since the field is protected, a subclass could still reference `hasFocus`. That probably needs a look across the project before I remove it, and any user would have to switch to tableHasFocus or its own state.

I'm also rewriting getForeground from a ternary into an explicit if/else on isValueValid that assigns a single `ret` and returns it. That matches how the neighbouring getter builds its result, and it leaves room to add branches later. The behaviour should not change. A test should pin two things: valid values use getValidValueForeground and invalid ones use getInvalidValueForeground, and the colours passed to setColors are the same whether or not the cell has focus.